The test of the gift item's hold-and-release shot checks that the use call returns SUCCESS and that releasing it spawns a correctly configured arrow. It never checks that using the item actually puts the player into the held state with the main hand. A regression there could slip by unnoticed.

In gift2HeldAndReleasedShootsItsProjectileOnTheServerAlone, the test builds a server player holding Gift2Item.block and calls func_77659_a with Hand.MAIN_HAND, expecting ActionResultType.SUCCESS. It then calls func_77615_a on Gift2Item.block with player.held and inspects the spawned ArrowCustomEntity. The gap is in between. The result type alone does not prove the item started the hold, that is, marked the hand as active. The release step reads player.held, so it could pass even if the hand was never set.

I'm only adding one assertion: after the use call, player.activeHand equals Hand.MAIN_HAND. This pins down that right-click starts using the item in the hand it was used from. I check it before the release, because releasing probably clears or changes that state. No production code changes. The test double for the player needs to expose activeHand, and it probably already does, but I still need to check that the field is set by the real active-hand path and not by the test scaffolding.